This class has clutter that makes simple logic harder to read: a redundant numeric cast in the slow-refresh check, and explicit generic type arguments on the empty-map fallbacks in resolveConditions. I want it tidied to match the readability pass elsewhere in the plugin, with no change to behaviour, warnings or results.

The slow-refresh check divides the elapsed nanos by 1_000_000L, which gives a long, and compares it with `(long) plugin.getSlowRefreshWarningMs()`. If that getter returns an int or a long, the comparison widens it anyway, so the cast is noise. I still need to confirm its return type. If it were a double, dropping the cast would move the comparison into floating point and change the result for fractional thresholds. The comment about truncation stays accurate because the division is unchanged. So a 4.9 ms refresh still counts as 4 ms.

In resolveConditions, each fallback spells out `Collections.<Integer, String>emptyMap()`. The method's return type is `Map<Integer, String>`, so target typing inside the conditional can infer the arguments. That relies on the build using Java 8 or later, which I should check. The group, world and cached lookup order stays the same. Tests should pin down the threshold boundary and an empty, non-null map when no conditions apply.